The Retrofit API interfaces import `networking.ApiCall` under a different local alias in each file, such as `Authenticated`, `Endpoint`, `Networking` or `MotivationViewModelFactory`. Other imports are aliased too, for example `GET` becoming `f_2`. This makes endpoints hard to read and grep. Every API interface should use the real names, with no aliases, and behaviour must stay the same.

In this registration interface, `networking.ApiCall` is imported as `Authenticated`. The three endpoints, `getIsSignUpAllowed`, `signUpWithEmail` and `signUpWithGoogle`, are annotated `@Authenticated`. The name is misleading: signup endpoints probably don't require a session. Whatever `ApiCall` actually does, the alias hides it, and other interfaces alias the same annotation under unrelated names. Searching for `@ApiCall` across the code base misses all of them.

The fix is to drop the alias and write `@ApiCall` directly. One option would be to keep `Authenticated` as a shared typealias or a wrapper annotation. I'm not doing that, because it would spread a name that isn't accurate for every use. Only the names change, so the annotation's type, the HTTP paths, the headers and the bodies stay the same, and so does the generated Retrofit behaviour. The same cleanup goes into the other API interfaces, including the non-`ApiCall` aliases like `f_2` and `IsRejectAllButtonEnabledStatus`. A compile plus the existing API tests is enough. Any test or processor that resolves the annotation by its simple name still needs a look.